The selling screens misbehave in several ways, and the tests don't catch any of them. When a reserve request is saved, the colour, size, material and style the user picked never reach the shop. Typing just "." into the original or sale price field of the sell form breaks the price hints. When the shop can't be reached, the colour and brand pickers keep their loading dialog up for good, and typing in the brand filter then fails. I want each of these fixed and covered by the selling tests, so a seller's choices are saved and the form stays usable offline.

Today the reserve screen calls ProductSave with cateid and cateid2 and fills every other attribute slot with an empty string. The ids the user picked for colour, size, material and style are kept in fields but never sent. So the shop gets a reserve request with only categories and content, and the success toast hides the loss. Reselecting the category clears the text views but leaves the old ids in place, so fixing the save without resetting them would send stale attributes. The same reset is needed in the sell form for cateid2, colorid and sizeid. isnotice also keeps "true" after the box is unchecked, so it needs an explicit reset.

In the sell form, the text watchers return early only on empty input, then call Double.valueOf on whatever was typed. A lone "." passes that check and throws NumberFormatException inside the watcher. I'd rather catch NumberFormatException around each calculation than pre-validate with a pattern. Double.valueOf already defines what a number is, and an incomplete number should just leave the previous hint standing, the same as clearing the field does.

ModelParamListActivity and BrandListActivity show a progress dialog and call dismissProgress only in onSuccess. When the request fails, nothing closes the dialog. Adding onFailure overrides that call super and then dismiss fixes that. BrandListActivity has a second problem: after a failed load, listBrand is still null, so filterData fails as soon as the user types. Returning early while listBrand is null leaves the adapter empty, which is the honest state.

For the reserve test, the success toast isn't enough. After it appears, I'll ask the shop for the user's type-"14" product list through HttpGetPost.ProductGetList, parse it with BaseListBean into ProductBean, and wait until the list is non-empty. Then I'll compare category, brand, colour, size, material, style and content against what the test picked and typed. Comparing them as one list gives a readable failure that shows every field at once.

For the price fields, the test types "." into both inputs right after the existing checks. It then asserts that tv_sellfr_adprice still reads "29.97-49.95" and tv_sellfr_make still reads "90.909". Those are the values shown before the dot, so this shows the watcher neither threw nor wrote garbage.

The offline pickers go in the stretch of the test where the shop is stopped, before it restarts. A small generic helper will click the row and capture the picker activity with next. It then checks that the latest shown dialog is the app's ProgressDialog and that the number of shown dialogs grew, and waits until that dialog is no longer showing. I'll run it for the colour picker and the brand picker. With the brand picker, I'll then type into edt_brandlist_clear and assert the listView holds zero items, which proves the null-list guard. The helper returns the picker so the brand check can reuse it.